The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)` or `(TextView)`. The IDE flags each of these as a redundant cast, which clutters the code. The lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In `LayoutRangeCalendarBinding`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared type: `Button` for `btnConfirm`, `CalendarView` for `calendarView`, and `TextView` for the two date views. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the assignment, and the cast adds nothing. I'm removing the cast on each of these lookups. The same cleanup applies to the sibling binding classes, such as the dialog bindings and `ActivityUnitChangePayBinding`. I'm keeping their structure and leaving alone the separate cast of the root to `LinearLayout`, which is not a `findViewById` result.

Behaviour should not change. With the generic signature, the compiler still inserts the checkcast. A view with a matching ID but the wrong type still throws `ClassCastException` at that assignment, as the `et_reason` comment in the alert input dialog binding describes. The null checks and the `break missingId` flow are untouched, so the missing-ID error still names the last `id` assigned. A test that inflates the calendar layout and checks that the bindings are populated, plus one that removes a view and checks the reported ID, would pin this down.